On the redeem screen, a user whose verification status is CONFIRM can open the submit screen by tapping a reward. After the screen is recreated, for example by rotating the device or being restored from the background, tapping a reward does nothing. Every tap on a reward should open the submit screen, whether the redeem screen is fresh or restored, so users are not stuck unable to redeem.

RedeemFragment keeps the savedInstanceState from onViewCreated in mBundle. In gotoRedeemReward, the "CONFIRM" branch adds RedeemSubmitFragment to R.id.container only when mBundle is null. That guard follows the usual "transact only on first creation" pattern, but here it is in the wrong place. gotoRedeemReward runs in response to a user tap, not from lifecycle setup. A recreated fragment therefore still has a non-null mBundle, and the tap is silently swallowed. The fragment manager already restores any submit screen that was on the back stack, so the guard adds no protection against duplicates.

My fix is to run the transaction unconditionally in that branch and drop the mBundle field entirely, since nothing else reads it. I will not swap in a different check. The "NO" and "REJECT" handling is not touched. RedeemSubmitFragment has the same leftover guard in onRedeemSuccess, which is a server callback, so there it makes sense to switch to a check for a live view instead.

A test should recreate RedeemFragment with CONFIRM status, tap a reward, and assert that RedeemSubmitFragment is added to the container and the back stack. It should also confirm that a fresh fragment behaves the same way.